The list divider decoration expects its drawable to be loaded already. A freshly constructed instance therefore has no divider to draw. Horizontal lists also get unwanted strips under every child from the overlay pass. The decoration should work right after construction, and horizontal lists should only get their dividers from the regular draw pass.

The constructor of ListDividerDecoration only stores the context and calls setOrientation. Nothing assigns divider there, yet onDrawOver's comment says the divider must already be loaded. So until something else sets it, the overlay pass works with a missing drawable. onDrawOver also ignores orientation. It draws a strip under each visible child for every list. Since orientation 0 should get its strips from onDraw instead, horizontal lists probably get doubled or wrong dividers. I load the drawable in the constructor with ContextCompat.getDrawable using R.drawable.list_divider_blue, before setOrientation runs, so the decoration is usable as soon as it exists. I also have onDrawOver return early unless orientation is 1.

A check on whether orientation equals 0 would let unexpected values through. Testing for not equal to 1 keeps any other value out of the overlay pass. I update the doc comment to say that orientation 0 gets no strips here. Other setters that replace the divider probably still work, but that needs a look. A test should pin down that a new instance has a non-null divider. It should check that onDrawOver draws nothing for orientation 0 and still draws strips in the right place for orientation 1. The documented example is a strip from y 108 to 110.